On the user profile's body shape item, a story that has only video attachments and no photos shows no video card. The video cannot be seen or played. When a story has photos, the photo grid can also stay hidden after the row is reused for a story without photos. Video-only stories should show a playable video card, and the photo grid should reliably appear whenever photos exist.

Today the bind logic branches only on `bodyShapeStory.attachments`. When photos exist, the grid work is posted so it runs after measurement. When there are none, `gridPhotos.gone()` is called and nothing else happens, so a video-only story never reaches `initVideo`. `initVideo` itself takes the thumbnail from `attachments[0].url`, which would throw on an empty photo list. That is probably why it was never called from that branch. Because this is a recycled provider, a row that was bound to a photo-less story keeps `gridPhotos` gone. So the photo branch has to make the grid visible again explicitly.

I'll set `gridPhotos.visible(true)` before posting the grid work. In the else branch, I'll call `initVideo` when `videoAttachments` is non-empty. Rather than adding a separate thumbnail path, I'll change `initVideo` to use `attachments.firstOrNull()?.url` and fall back to `videoAttachments[0].url`. That keeps one entry point and leaves the existing photo-based thumbnail in place when photos exist. The fallback is only reached from the new guarded call, so `videoAttachments[0]` is present there. Whether `cs_video` is shown or hidden correctly for stories with neither kind of attachment, and on recycled rows, still needs a look. Tests should cover a video-only story getting a thumbnail from the video URL and opening playback on click. They should also cover a holder reused from a photo-less story showing the grid again.